GroupListBaseActivity and the other pull-to-refresh screens declare a standalone refresh listener type that the pullable-view package no longer provides in that form, so they do not build. The screens should implement the refresh callback interface that PullToRefreshLayout itself expects, so they compile and keep their pull-to-refresh behaviour.

GroupListBaseActivity implements PullToRefreshListener, which it imports from com.quameto.ui.views.pullableview. The layout it drives, PullToRefreshLayout, takes its callback as a nested OnRefreshListener. TopicDetailActivity already passes itself to setOnRefreshListener, so the activities have to be that nested type, not a separate top-level interface. I am switching the implements clause to PullToRefreshLayout.OnRefreshListener and dropping the unused import. PullToRefreshLayout is already imported, so nothing else is needed at the top of the file.

The same rename is needed in GroupListFragment and TopicDetailActivity, and in GroupOldListFragment, which imports a bare OnRefreshListener. Nearby calls also move to their current names, such as setHasMore and setPullDownEnabled. The refresh and load-more override signatures probably match the nested interface, but I still need to check that in subclasses. A useful test is that a pull-down and a load-more each still reach the activity's callbacks after setOnRefreshListener(this).